Several test classes each carry their own way of pointing the app at a dead API host for part of a test. StatisticsTest and StartUpWorkTest rely on a static helper in StartUpWorkTest plus an @After hook that puts the host back. FrameworkRulesTest does the same swap inline, and the screen tests have their own copy. This duplication lets a test leak the dead host into the steps that follow it. The goal is one shared way to run a step offline, so that the real host is always back in place afterwards.

Today StatisticsTest calls StartUpWorkTest.apiDown(), which binds a loopback ServerSocket, closes it, and sets the motorfans.api.host property to that unused port. Both classes then depend on an @After apiBack that resets the property to api.baseUrl(). In StatisticsTest the test also resets the host by hand before launching MTMainActivity. FrameworkRulesTest saves the property and restores it in a finally block. Screens already has an offline(Runnable) helper that wraps the step in try/finally. So there are three shapes of the same thing, and with apiDown the dead host stays in place from the call until @After or a manual reset, which is easy to get wrong.

I'll move offline(Runnable) from Screens up into AppTestBase, with the same body, and have every caller wrap only the steps that must fail. That scope makes the restore automatic even if a waitUntil throws, so the @After hooks, the manual reset in StatisticsTest, apiDown itself, and the now-unused imports can all go. Keeping apiDown and fixing its restore would still leave the offline stretch without a clear edge. Runnable can't throw checked exceptions, but the wrapped bodies probably only call track, upData and waitUntil, so they fit.

In eventsThatFailToGoAreSentLaterInBatchesOfTen, the waits for the 12 kept events and the kept buried point must stay inside the offline block. Otherwise the uploads could run after the host is restored and reach the server. Afterwards the test should still see 12 EventEntity rows before MTMainActivity launches and uploads them. The update-check test should still get error_server inside the block, and FrameworkRulesTest should still see "999 null".